The Browse tab only shows an empty container. Users cannot reach the genres page, so they cannot pick a genre and see the server's titles of that genre. Browse should open on the genres page, where choosing a genre lists the matching titles.

BrowseFragment currently only inflates its layout, and nothing ever puts a page into browseContainer. I mean to give it a row of buttons, one per page (genres, filter, categories, networks), and have it show the first page when it is created fresh. The genres page is GenresFragment, which reads its views through a binding (genreSpinner, recyclerView). In DataBinderMapperImpl, layout ids are matched to binding classes by a chain of checks. That chain has entries for fragmentNetworks and other layouts, but none for genresLayout. So inflating the genres page through data binding probably gets no GenresBinding, and page.binding is never set. I'll add the genresLayout case returning a GenresBinding, placed next to the networks entry.

This is a one-line mapping, so I'm not reworking the mapper's if-chain. GenresBinding itself and any layout id constant are still to be checked elsewhere. A test should open BaseActivity and select navigationBrowse. It should then wait for a GenresFragment in browseContainer whose binding is non-null and whose spinner holds 4 genres. Next it selects "Animation", and it checks that "Paper Wings" is listed and "Iron Harbor" is not.